The compact mock test result screen has fallen out of step with the view model and the helper APIs that the other result and question screens now use. Its call that loads the previous attempt's data still uses old parameter names, where the expanded screen uses isTestingMode, localAttemptId, onSuccess and onError. The grid cells and button callbacks also use vague numbered or outdated helpers. The screen should compile against the current APIs, keep its behaviour, and read clearly.

Right now the compact screen fills a fixed 320.dp grid with six cells built by ResultItem1 through ResultItem6. Nothing in those names says what each cell shows. The review button passes ContinueInReviewSuccess and ContinueInReviewError to loadAllQuestions. The previous-result button calls loadAllDataAndNavigate with isInitialLoad, id, navigateToReview and onFailed. The expanded screen is moving to isTestingMode, localAttemptId, onSuccess and onError for that same call, so the compact call would no longer match. I'll use those same names, keep the value false, and pass viewModel.attemptId.value as the attempt id. The expanded screen casts that value to String and this screen doesn't, so the type still needs a look.

For the grid I'll give each cell a name that says what it shows: wrong answers, accuracy rate, attempt rate, rank, total time and average time. Each one takes state, gives back content, and is called with the grid item scope. The order stays the same. The callbacks become small named helpers for review navigation, a result toast, previous-result navigation and a previous-result toast, each passed with ::invoke so the parameters get plain function types and not objects. The other parts of the compact screen stay as they are. A test should check three things. The grid shows its six cells in the same order. A successful load from each button navigates to the right destination. A failed load shows a toast built from the context.